The collect-rewards click handler on the competition tab has an opaque class name, and its back-reference to the fragment is `this$0`. The code that depends on it is hard to read and search. I want descriptive names with unchanged behaviour, so future work on reward collection is easier.

Right now `updateView` calls `super.updateView()` and then gives `collectRewardsBtn` a fresh `CompetitionTabFragment$1(this)` on every refresh. That class holds the fragment in `this$0`. Its `onClick` hides `collectRewardsView` and gates premium passes on the unlock item. Two click-listener helper classes also carry the `CompetitionTabFragment$1` prefix and cast their `f$0` to it. I'm renaming the class to `CollectRewardsClickListener` and the field to `fragment`, and I'm updating the Javadoc on `updateView` to match.

I'm keeping it a separate class rather than folding it into the fragment as a lambda. It reaches into `collectRewardsView`, `core` and `competitionInstance`, and a plain rename keeps those accesses and the logic exactly as they are. The two helper classes have to follow the new name. Their `$r8$classId` values, the static `$r8$lambda$...` method names and the id-to-argument pairing must stay as they are, or the casts break. Any other references to the old name still need a look. A test should check that clicking the button hides the collect view. It should also check that a premium pass without the unlock item leads to the shop prompt rather than a collect request, and that each `updateView` installs a new listener.